Prices formatted with the "0.00" pattern across the app follow the device locale. On phones set to a locale such as German or French, amounts show a comma instead of a period as the decimal separator. Prices should always render with a period, whatever the system language.

Every price formatter in the app, including decimalFormat in JuHuaSuanActivity, is built with new DecimalFormat("0.00") and no symbols argument. That constructor takes its DecimalFormatSymbols from the default locale. So the decimal separator is whatever the device locale uses, and a comma-decimal locale prints "12,50". If any of these strings are later parsed back with Double.parseDouble, or compared, that may also break, though I still need to check whether that happens. The cleanest fix is to pass new DecimalFormatSymbols(Locale.US) to the same pattern. That keeps two fixed fractional digits and the existing rounding, and only pins the symbols.

Other options are changing Locale.setDefault globally, which has side effects elsewhere, or switching to String.format, which touches every call site. Both are worse choices. The same construction appears in many activities, fragments, adapters and the Pdd details callback, and each one needs the same edit. A test should format a value like 12.5 with the default locale set to Locale.GERMANY and assert the output is "12.50".